The settings object that screens pass between each other for video compression keeps its hardware-coding switch, watermark switch and output width and height in fields with meaningless names. Nobody reading or writing those fields can tell which one is which, so wiring the compression settings (hardware coding, watermark, target size, where 0 keeps the source's size) through the app is error-prone. These four fields should have names that say what they hold. Their defaults and the way the object is passed between screens must stay as they are.

ConfigData holds a long run of flags and counters. Four of them carry compression settings under names like flagI0, flagJ0, countN0 and countO0. flagI0 defaults to true, flagJ0 to false, and the two counters to 0. These match the compression defaults: hardware coding on, watermark off, and width and height of 0 to keep the source's size. Those settings end up with the same meaning as enableHWCode, enableWatermark, videoWidth and videoHeight in CompressConfiguration. So I rename them to hwCodeEnabled, watermarkEnabled, videoWidth and videoHeight. I keep their types and default values exactly as they are.

I rename rather than add new, well-named fields. Parallel fields would mean two copies of the same state, and they would lengthen the parcel layout. Because this is a Parcelable, the one hard constraint is order. writeToParcel and the Parcel constructor must still write and read these values in the same slots: the two bytes after flagH0, then cropBounds and ratio, then the two ints before countP0. I change only the names at those spots and leave every neighbouring read and write where it is. I do not touch quality, which sits between ratio and the old counters as a field but is not written at that point.

Every other place in the project that uses flagI0, flagJ0, countN0 or countO0 still needs a look and has to move to the new names. These are probably the screens that copy settings into or out of this object; the compiler will flag them all. A test should fill the object with non-default values, round-trip it through a Parcel, and check that these four fields and their neighbours, flagH0, cropBounds, ratio and countP0, come back unchanged. A fresh instance should still report hardware coding on, watermark off, and width and height of 0.